The updater that `updateConcertStage()` returns is called `ColorCodeQueryBuilder`, and its filter method is called `filterByValue`. In fact it updates ConcertStage rows keyed by concert stage id. These misleading names need a code comment to explain them and confuse anyone reading the image-date update code. The updater and its filter method should be named after what they actually do.

Right now `OrmaDatabase.updateConcertStage()` builds a `ColorCodeQueryBuilder` over `ConcertStageEntityInfo.INSTANCE`. Its `filterByValue(String)` calls `where` on `table.concertStageIdColumn`. A comment on the factory method has to warn that the builder "updates ConcertStage, not ColorCode", and the method's own doc wrongly talks about a colorCode column. Nothing is broken in behaviour. The cost is clarity: in `DispatchTask`, `ContentsUpdateTask` and `GoodsRepository`, each call site reads as if it touches color codes.

I'll rename the class to `ConcertStageUpdater` and the method to `whereConcertStageId`, and correct its doc. With the names fixed, the apologetic comment in `OrmaDatabase` can go. I prefer a rename over just adding more comments, because comments don't travel to the call sites. The `query.Updater` generic parameter, the copy constructor and `clone()` need the new type as well. I still need to update every import and local declaration. In this file that means the before and checkin updaters, which put `before_image_update_date_before` and `checkin_image_update_date_before`. I also need to search for any other users. This is a pure rename, so the existing tests should pass unchanged once everything compiles. A useful check is that updating by stage id still changes only the matching row.